On the main screen's message tab, the work-order messages page is not reliable. It should draw its filter bar and its messages. Tapping a message should report it as read to the server and clear its red dot right away. After switching to another page of the tab and coming back, the list should still be there, and each message should appear only once, with no rows duplicated or lost. Today this page does not behave that way, so unread state is wrong and the list can break after paging.

The work-order page lives inside the message tab's ViewPager (vp_message), and I find it through OrderMessageLisFragment. Its RecyclerView mixes view types: message rows use type 5, and the filter bar is probably a different type. A tapped message should call /im/msgBox/recordReadTime with the message's businessId, and the row's view_red_dot should go to GONE without a full reload. The paging trouble probably comes from the fragment's view being destroyed when the pager moves away, possibly beyond its offscreen limit when I jump to index 2, and then rebuilt. On rebuild it may re-attach old data or load it again on top of the old rows, giving duplicates. It may also come back empty. The fix belongs in the fragment's view lifecycle: when the view is recreated, rebuild the list from one source of truth, and never append the same items again. Patching around it in the adapter would only hide the problem.

The test should pin down five things. The dot is visible before the tap. The read call carries businessId "job1001". The dot is GONE after the tap. After moving from page 0 to page 2 and back, I take a fresh reference to the RecyclerView, because the old view may be gone. The "工单即将超时" row must still exist, and exactly one item may report view type 5, which catches duplicates. Non-message rows must not be counted.